Community comment rows show wrong state after updates and recycling. If several partial-update payloads arrive together, only the first is applied and the rest are silently dropped. A recycled row whose comment has no replies can still show the previous item's reply list and "all replies" link. The "show more" link can stay visible when it should not. The first-reply row is tracked with the parent comment's tracking data. A null comment body is also not handled cleanly. Each row should always match its own data.

In the payload bind path, the delegate filters payloads to Model.Payload and passes firstOrNull() to holder.onBind. When several payloads are coalesced, every payload after the first is thrown away, so part of the update never reaches the view. Merging payloads would mean knowing what each one means. A simpler and safe rule is to use singleOrNull(): exactly one payload is applied as it is, and zero or several fall back to null. onBind treats null as a full bind, so the result is always correct, at the cost of a full rebind sometimes.

The reply section has recycling bugs. When item.comments is null, the run block is skipped, so replyAdapter, rvList and tvAll keep whatever the last bound item set. I need an explicit null branch that clears the adapter with an empty list and hides both views. Inside the block, tvAll is only set to VISIBLE when the size check passes and is never hidden otherwise. It needs an else branch that sets it to GONE. The first-reply item is built with item.trackingObject, which is the parent's tracking data. It should use firstReply.trackingObject. SpannableString(item.comment) gets a null when there is no comment, so I pass an empty string instead. The span end already falls back to 0 for a null comment, which now fits the empty text.

Tests should cover:
- two coalesced payloads leading to a full bind, and a single payload being applied directly;
- a holder bound first with replies and then with null comments ending up with rvList and tvAll hidden and an empty adapter;
- tvAll hidden when the count is below the threshold;
- the reply item carrying the reply's own tracking object;
- a null comment binding without a crash.